The error messages for tag-editing failures, and some related dialogs and toasts, use raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. Each site should refer to its string by name, so the intended message is clear and stays correct.

In LoadingStateCoroutine, the message for a TagEditError is picked by its kind. UnsupportedFormat, ReadError and the fallback for any other error each map to a hard-coded integer. Nothing ties those integers to the strings they mean. A reader cannot tell which message appears, and if the resource table shifts, the wrong text, or none, is shown. The same integers recur elsewhere: the tag editor's content and header setup, the track action dialog, and the external player toast. So I am switching every site together to symbolic R.string references, importing com.dranovel.nomadmusix.R. A shared helper is the alternative, but it adds indirection for simple lookups.

One subtlety matters here. The ReadError case here uses a different ID from the tag editor's ReadError. That suggests a lyrics-specific message versus a tag-editor one, and I must keep them distinct rather than merge them. The selection logic and the hidden placeholder behaviour should stay exactly as they are. A test should check that each error kind resolves to its named string.